Observers in the notifications fragment still reach the view model's LiveData through getter-style calls such as getNotificationList() and getErrorMessage(). The view model now exposes these streams as plain Kotlin properties instead. The fragment should subscribe to those properties so it compiles and keeps working.

The fragment's onCreate-style setup gets NotificationViewModel and calls four accessor methods: getNotificationList(), getErrorMessage(), getNotificationSale() and getSaleMessage(). It observes each one to update paging state, finish loading, open sale details, or show the store-ID message. The view model is being reshaped to expose these as read-only properties, and the explicit getter functions probably go away. That would break these calls. So I switch each call to the matching property (notificationList, errorMessage, notificationSale, saleMessage) and leave the observer bodies alone.

I could keep getter functions in the view model as shims, but that keeps two ways to reach the same stream. Pointing the fragment straight at the properties is cleaner. Other callers of those getters, in other fragments or in tests, still need to be checked and updated the same way. Behaviour should not change. A test can check that posting to each LiveData still drives the same callbacks, for example that a notification response updates page, page_count and per_page.